When a layout sets the left, middle or right text size on RouteMenuLayout in XML, the text draws far too large on high-density screens, because the value is scaled twice. Declared sizes should appear at their intended size, while the default stays 17dp.

Right now leftTextSize, midTextSize and rightTextSize are read with getDimensionPixelSize, which returns pixels already scaled by the display density. The default of 17, though, is a bare number, and the comment says applyAttributes treats these fields as dp. The default therefore comes out right, but any declared value, for example 17sp, arrives as pixels and is scaled again. On a 3x screen that makes it roughly three times too big. The fields need to hold dp consistently for both paths.

I'll read each attribute with getDimension, default it to 17 times the density, and divide by density. This gives the declared size in dp, and the default still resolves to exactly 17. An alternative would be to change applyAttributes to take pixels, but that would mean finding every place that assigns these fields. Keeping dp in the fields confines the fix to where the attributes are read. Math.round keeps the fields integer-valued, so fractional results such as odd densities round to the nearest dp. A test should check that an unset attribute yields 17 and that a dp value in XML round-trips unchanged at densities other than 1.